The authentication component answers "what is the feature load status for this org?" from its own private bookkeeping, separate from the hosting application. So the component and the host can disagree. Worse, when the full feature access load finishes, the host is never told that features are done. Callers that ask the component and callers that ask the host should get the same answer. Finishing a full feature load should leave the host in the "all features done" state before the caller's callback runs. The restricted-access token preferences should also be read through one place.

Right now `AuthenticationComponentAPI` keeps a `ConcurrentHashMap` from orgId to `FeatureLoadStatus`. `getFullFeatureAccessInformation` builds a `UserContext` from the first user of the current organization and puts `LOADING` for that org. It then sets `FULLY_LOADED` in the complete listener or `FAILED` in the error listener. `getFeatureLoadStatusForPatient` reads that map and falls back to `UNKNOWN`. The map lives only inside this component instance. Meanwhile `IAuthenticationComponentHostingApplication` already exposes `getFeatureLoadStatusForPatient` and `setAllFeaturesAsDone`. That gives us two records of the same fact, and nothing in this path updates the host's record.

The fix is to make the host the single source of truth. On completion I call `IAuthenticationComponentHostingApplication.getInstance().setAllFeaturesAsDone()` before invoking `featureSelectCallback`, so the callback sees the updated state. `getFeatureLoadStatusForPatient` then simply delegates to the host with the orgId. I considered keeping the map and also notifying the host. That keeps the divergence alive, and the map's `UNKNOWN` default could still contradict whatever the host reports. So the map, its imports, and the local orgId lookup all go.

Without the map there is nowhere local to record `LOADING` or `FAILED`, so I drop the error listener that only wrote `FAILED`. This means a failed request leaves the host's status as it was. I still need to check what the host reports in that case and whether any caller relied on seeing `FAILED` from this component. Before any load, the answer is now whatever the host returns rather than `UNKNOWN`.

Separately, the token-saving code calls `context.getSharedPreferences(TOKEN_PREFS, MODE_PRIVATE)` inline. I route it through a single accessor for those preferences so every token read and write uses the same store. This probably doesn't need the passed `Context` at all.

A test should pin down three things:
- After `getFullFeatureAccessInformation` completes, the host has been marked all-features-done.
- The callback still receives the `FeatureInformation`.
- `getFeatureLoadStatusForPatient` returns exactly what the host reports for a given orgId.

A null callback should still be tolerated.